Playback in the music service breaks in a few common cases. When loading a track fails, the service stays in a half-set-up state and never reports an error. Pressing play after a track has finished does not start it again. Pausing while a track is still loading can push the player into an error state. A second load can crash the service through the progress timer. Playback should recover cleanly in all of these cases and report failures through the music state.

Right now `prepare` catches any exception from `setDataSource` or `prepareAsync` and only prints it. That leaves `player` non-null and the state unchanged. A later `start` then sees a non-null player, skips preparing, and works on a broken instance. In the catch block I want to call `release()` and set `STATE_ERROR`. `release()` probably also nulls `player`, which lets the next `start` prepare from scratch; I still need to confirm that. I also need to update the doc comment on `prepare`, which currently says the state is left alone.

`start` prepares only when `player` is null, so a finished track keeps its player in `STATE_COMPLETED` and never gets a fresh prepare. I could try to restart the completed player in place. Releasing it and preparing again is simpler, though, and it reuses the path that already handles the pending state. Re-preparing means `onPrepared` runs more than once. It currently calls `timer.schedule(timerTask, 0, 500)` every time, and a `TimerTask` that is already scheduled cannot be scheduled again. I'll guard that call with a flag so polling starts only at the first prepare and keeps its 500 ms period after that.

In `onPrepared`, a pending `STATE_PAUSED` calls `mp.pause()` on a player that is prepared but has never started. `MediaPlayer` does not allow pause in that state. Just recording `STATE_PAUSED` is enough, because a later `start` can then begin from the prepared state.

A test should cover four cases. A failing data source should end in `STATE_ERROR`, and a second `start` should prepare again. Calling `start` after completion should prepare a new player. Preparing twice should not throw from the timer. A pause during preparation should end in `STATE_PAUSED` without calling `pause`.